The pager screens (kinds 2 to 7) cannot hand this transition listener to the gesture library's position animator. The class implements an app-side transition callback, not the library's `ViewPositionAnimator.PositionUpdateListener`, so it cannot be registered there. The class also still carries list-adapter, load-task and list-animator branches that no app code constructs. The gesture views already handle those cases themselves.

The listener should be usable directly as a `ViewPositionAnimator.PositionUpdateListener`. It should keep only the pager behaviour. The visibility, alpha and delayed-refresh effects for those kinds must not change.

Today `TransitionListener` implements `TransitionCallback` and does all its work in `onTransition(float progress, boolean leaving)`. It switches on `kind`. Kind 0 toggles a `ListAdapter` view and its `visible` flag. Kind 1 drives a `LoadTask`, including re-targeting a running `PositionAnimator` and calling `complete()`. Kinds 2 to 7 update the pager animation views. Every other value casts the target to `ListAnimator` and resets it when progress is 0 while leaving.

The pager kinds need to react to the library's `ViewPositionAnimator`, and that animator only accepts its own `PositionUpdateListener`. The app-side interface is the obstacle. The cleanest fix is to implement `ViewPositionAnimator.PositionUpdateListener` directly and rename the method to `onPositionUpdate`. Its `(float, boolean)` shape is probably the same position-and-leaving pair, so the pager bodies can stay as they are. I'll add the library import. I'll also change the comment about `new Handler()` so it names `onPositionUpdate`, since that constraint still holds. The callback must run on a Looper thread, and the library probably calls it on the UI thread.

I could wrap the existing class in an adapter that forwards library updates to `onTransition`. That keeps an extra layer for no gain. The branches for kinds 0, 1 and the default are internal to the gesture views, and no app code builds a listener with those kinds. `ViewsTransitionAnimator` already serves them, so I'm moving those branches out of this class rather than carrying them on the new interface.

With the default branch gone, behaviour changes for any kind other than 2 to 7. Before, such a kind cast the target to `ListAnimator` and could throw `ClassCastException`. After, the switch matches nothing and the method returns without doing anything. That is fine as long as nothing in the app still builds kinds 0, 1 or others. I still need to check every constructor call before relying on it. The comment above the switch still describes kinds 0, 1 and the `ListAnimator` default, so it needs a look. The class comment about casts throwing still applies to mismatched pager targets.

Beyond this file, every place that registered this listener as a `TransitionCallback` must now register it with the position animator's update listeners instead. `TransitionCallback` itself may end up unused, so I'll check whether anything else implements it. The `ListAdapter`, `LoadTask`, `ListAnimator`, `AnimatorHost` and `PositionAnimator` references no longer appear here. Any now-unused imports for them in the header should be checked and cleaned up.

A test should pin that, for kind 2, `onPositionUpdate(0f, …)` hides the views tied to the sign check. It should also pin that `fullBackground` alpha follows progress exactly, and that a refresh is posted on a Looper thread after each call. The other pager kinds deserve similar checks, since their bodies must not change. A further case should show that an instance can be passed where a `ViewPositionAnimator.PositionUpdateListener` is expected. Finally, an unknown kind should pass through without throwing, which replaces the old `ListAnimator` cast path.